In the BaDaXingXing2 game activity and in HuaXueShiYanShi, view visibility is set with bare integers: 0 to show the star items and the result dialog, and 4 to hide an item dropped into its slot. Readers need comments just to know what the numbers mean, and the literals are easy to mistype or misread. The calls should use the named Android visibility constants. Behaviour stays exactly the same: items reappear on reset, a correctly dropped item vanishes, and the result dialog shows.

In BaDaXingXing2, the reset path calls setVisibility(0) on bdxx2_xingxing_1 through bdxx2_xingxing_4. A comment explains that 0 means View.VISIBLE and that this restores items an earlier drop hid. The result path calls setVisibility(0) on result_dialog_layout before fading it in with an AlphaAnimation. In the touch handler, a successful drop calls v.setVisibility(4), with a comment saying 4 is View.INVISIBLE, and then sets the slot's background from the item's tag. The code works, but the meaning sits in comments rather than in the code. HuaXueShiYanShi repeats the same setVisibility(0) pattern for its result dialog.

I will pass View.VISIBLE and View.INVISIBLE at each of these call sites and shorten the comments so they only describe the intent, dropping the number translations. I am not adding a helper or a local constant. The framework already defines these names, and a wrapper would only hide them again. The values are the same ones the literals used, so nothing changes at runtime. In particular, I use INVISIBLE and not GONE for the dropped item, so its layout space is kept as before.

BaDaXingXing2 already uses View.OnTouchListener, so the View name should probably resolve without changes. HuaXueShiYanShi needs an android.view.View import. A build will confirm the imports. A test, if any, should check that after a drop the item is INVISIBLE, after a reset all four items are VISIBLE, and the result dialog becomes VISIBLE.